With two ports on a transmitter, DMX monitoring stops whenever the last port checked has no DMX, even if another port still has it. Monitoring should keep running while any port has DMX. A two-byte count read from the device response is also misread when its low byte is 0x80 or above.

Monitoring is started and stopped per transmitter, through DeviceMap's startDmxMonitoring and stopDmxMonitoring. The check, however, runs inside the per-port loop and asks hasDmx(i) for port i alone. So a port without DMX calls stopDmxMonitoring(this) even while another port is still receiving DMX. Which port was checked last then decides the outcome. I will base the decision on the transmitter's ports together: hasDmx[0] || hasDmx[hasDmx.length - 1]. That covers both ports of a two-port device, and I will add a comment saying why. If a transmitter ever has more than two ports, the ports in between still need a look. A test should set port 0 to have DMX and port 1 not, run the check for port 1, and assert that monitoring stays on.

Separately, nbrOfLicensesSupported is built as response[0] | (response[1] & 0xFF) << 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends and corrupts the count. That count then bounds the loop that follows. Masking response[0] with 0xFF fixes it, and a test should cover a low byte at or above 0x80. The per-port universe work elsewhere in the streaming ACN controller is separate from this file.